Our OkHttp request builders carry map-based bulk setters: headers(Map) on the base builder and params(Map) on the GET and POST-form builders. These duplicate the single-entry adders. We want the bulk map variants gone, so the builder surface exposes a single clear way to add headers and params.

Right now OkHttpRequestBuilder has both addHeader(name, value) and headers(Map). The map version null-checks the map, then loops over its entries and calls mHeaders.add for each one, so it is just a loop around what addHeader already does. GetBuilder and PostFormBuilder follow the same pattern: params(Map) null-checks and calls mParams.putAll next to addParam(key, value). I am dropping the map variants and keeping the single-entry adders, and I am not turning the map versions into wrappers around them, because the goal is one entry point per concept. Once headers(Map) is gone, the java.util.Map import in the base builder has no remaining use, so it goes too. Whether GetBuilder and PostFormBuilder still need their Map imports for mParams still needs a look.

Every caller of headers(Map) or params(Map) has to switch to repeated addHeader or addParam calls, so I need to search the project for them. One behavioural difference matters during that switch: the map methods quietly ignored a null map. Converted callers must not loop over a map that might be null. A compile of the whole project will catch any caller I miss. A test should check that several addHeader and addParam calls still chain and come through on the built request.